Several asset screens show incomplete data. The withdraw screen loads the bank name but no matching bank icon. The system-notice carousel shows titles but not the notice body. The commission list, holdings detail term and remaining term also seem to be missing. Users need these details visible, and tests should guard them.

Today the withdraw test waits for the bank name "中国工商银行" to fill `withdraw_tv_bank_name`, but nothing checks the icon next to it. The system-notice test asserts only the title "欢迎注册" on the cover-flow item, not `item_system_notice_tv_content`. So a screen can drop the icon or the body text and still pass. The fix probably binds the bank icon resource from the loaded bank and sets the notice content text in the adapter. Related screens change alongside, including the commission status and the holding term lines in other tests.

To test this, I check the real output instead of only that a view exists. The withdraw test asserts that the background of `withdraw_img_bankicon` was created from `R.drawable.bank_icon_icbc`, using Robolectric's `getCreatedFromResId`. That confirms the correct bank maps to the correct drawable. The notice test asserts the exact content string on the first item, so an empty or placeholder binding would fail.